When I open a picture I have already selected in the gallery, the full-screen viewer looks the same as for any other picture. It offers no way to edit the photo before adding it to my post. A selected picture should open in edit mode. Its tools (filter, crop, rotate) should open the photo edit screens, with finger drawing among them, and a done button should take me back to the grid. Whatever I draw or edit should be the picture that gets added to the post, not the original.

Right now `GalleryPhotoViewPagerFragment.newInstance` accepts an edit-mode flag but only writes `EXTRA_INIT_POSITION` into the arguments, so the flag is lost. The view model also always passes `false`. After the view is set up, the fragment binds the pager position, `viewModel` and `isSingleSelection`, and that is all. The layout's edit container and its done button are never bound or wired, so the edit tools can't do anything.

I'll store the flag under `EXTRA_IS_EDIT_MODE` and read it back into `dataBinding.isEditMode`. In the view model I'll set the flag from whether the tapped image has a selection index above zero. Every child of `galleryPhotoEditContainer` will open the same editor. I'll launch it through an activity-result launcher built on `DomyContract` with the `Finger` menu, because that is the editor that offers finger drawing. The project probably also has a Kandinsky editing path, but I'm not routing these tools through it. The launcher has to be a property registered while the fragment is being created, not inside the click handler. The done button simply pops the back stack.

For the image I hand to the editor, I'll use the selected copy's `editImageFileName` when there is one and otherwise fall back to the original uri. That way a second edit builds on the first. `updateDomyImages` matches results on exactly that same value through `originalUri`, so the two must stay consistent. A null result is ignored, and the pager reloads either way. If the adapter has no item at the current position, the tap does nothing.

A test should long-press a selected tile and tap the filter button. It should check that the editor activity starts with `Finger` and a single image. It should then feed back an edited file, press done and add the photo, and assert that the returned `PhotoItem`'s edited uri is the drawn file.